The Rifle class is hard to read or maintain. Its four child sprites are called s1 through s4, the constructor takes t1 and t2, and reload takes v. To see which sprite is a cartridge and which is the empty slot, you have to trace the constructor. The class and method comments also describe behaviour in terms of those opaque names. I'd like the class to read in terms of cartridges and empty slots, with the rendering and reload behaviour exactly as it is now. A stray semicolon after the constructor should also go.

Right now Rifle is a transparent 52x64 Rectangle with its scale centre at the origin. It attaches four sprites: at x 0, a t2 sprite and then a t1 sprite on top of it, and at x 26, another t2 sprite with a t1 sprite on top. reload(v) shows both t1 sprites when v equals 2. When v equals 1 it hides the left one (s2) and keeps the right (s4). For any other value it hides both. The t2 sprites are never hidden, so they are clearly the empty-slot backgrounds and t1 is the loaded cartridge. Nothing in the names says that, which is the whole problem.

I'm going to rename rather than restructure. The constructor parameters become cartridge and empty, keeping their positional order, so t1 maps to cartridge and t2 to empty. Callers pass arguments by position, so renaming parameters can't break them, but the order must not be swapped. The fields become emptyLeft, cartridgeLeft, emptyRight and cartridgeRight. The reload argument becomes cartridges. I could collapse reload into an array of cartridge sprites or a count-based loop, but that would change how odd values such as 0, negatives or 3 are handled. Today anything other than 1 or 2 hides both, and 3 is not treated as "full". A pure rename keeps that exactly. The attach order matters for draw order (empty under cartridge), so I'll keep it as it is. I'll rewrite both comments in the new vocabulary and drop the semicolon after the constructor body.

The fields are private, so nothing outside the class should need to change. A test would pin down the visibility of the two cartridge sprites for arguments 2, 1, and some other value such as 0 or 3. It would also check that the empty sprites always stay visible and sit at x 0 and 26.